When a push message arrives whose sid is not purely numeric, building its notification fails with an uncaught NumberFormatException. The existing JSON error handling does not cover it, so nothing is shown. Such messages should still produce a notification, with a request code and notification id taken from the sid.

PushNotifier currently turns the sid into an int that serves as both the PendingIntent request code and the notification id. If the sid is longer than 8 characters it parses the last 8, otherwise it parses the whole string, using Integer.valueOf. Any non-digit character in the parsed part, other than a leading sign, makes that throw NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes and showNotification is never reached. I can't tell from here whether the later syncMessages call is skipped too; the handler placement still needs a look. A digit-only sid of 10 or more characters is fine, because only 8 digits are ever parsed, and those always fit in an int.

I'll keep the numeric path as it is, so ids for existing numeric sids don't change. Only the parse gets wrapped: on NumberFormatException I fall back to sid.hashCode(). That is deterministic for a given sid, so a repeated message maps to the same notification. Checking the string up front would only duplicate what the parser already decides. A hash can be negative or collide with the id of a numeric sid, and I accept both. A null sid would still fail at sid.length(). I'll also update the comment. Tests should cover a numeric sid longer than 8 characters (gives its last 8 digits), a short numeric sid (parsed whole), and an alphanumeric sid (gives its hashCode and shows a notification instead of throwing).